The sports artwork fallback request is hard to read: the ternary that picks between the UFC drawable and the asset path is cluttered with explicit casts. I want it tidied so it reads plainly, with exactly the same images loaded for every sport.

For any sport other than NFL, the code builds a bitmap request whose model is either R.drawable.sport_ufc for UFC or a "file:///android_asset/sports/" path built from the lower-cased enum name plus ".jpg". Both branches are cast to Object, so the ternary's type is plainly Object and the Object overload of load is called. The casts are noise. Without them, the conditional mixes an int and a String. In an invocation context, Java resolves the overload so that each branch must fit the parameter type. Only the Object overload takes both the boxed Integer and the String, so overload resolution should land on the same load(Object) call as before.

I am not reshaping this into separate load(Integer) and load(String) calls. That would probably change what Glide does, for example how it builds cache keys for resources, and this is meant to be a cleanup only. dontAnimate, centerCrop and the fallback target stay as they are. A quick check that UFC still shows its drawable and another non-NFL sport still loads its asset is enough to pin the behavior down.